When a sync runs while the weather server cannot be reached, the stored location name stays on the old place (Denpasar) even though the device is now in Kuta. The new place name should still be saved, while no forecast is stored, no notification appears and no service broadcast goes out.

Today the sync treats an unreachable weather server as a reason to store nothing at all. The existing test pins that down by asserting that the setting still reads "Denpasar". The place name does not come from the weather server, though. It comes from the device's position. My guess is that the sync only writes the new name once the forecast request succeeds, so a network failure throws away a place name that was already known. Users then see a stale place until a later sync works. I want to separate the two: save the resolved location as soon as it is known, and leave the forecast handling as it is.

The test should keep its strict checks on the failure path. No rows in RMCuacaPerJam, no weather notification, and no service broadcast. It should also change its expectation about the name and be renamed to match. The name is probably written off the main thread, so a direct assertEquals could race the write. I'll use tungguSampai and wait until repo.ambilDatabaseSetelan().getNamaLokasi() equals "Kuta". I still need to check whether other tests rely on the name staying unchanged when a sync fails.